The media-overlay test that opens a chapter at a parallel's page looks up the same chapter view twice, and the doc comment on the parallel helper reads as though it returns all of the chapter's parallels when it returns one. Tidy the test so it reads clearly and the comment says what the helper actually returns, with no change in behaviour.

The helper `parallel(reader, chapterIndex, index)` parses the spine item's body and returns the single `ParElement` at `index`, but its Javadoc says "the chapter's parallels", which suggests a list. I'll reword it to describe one parallel of the chapter. In the page-loading test, after `reader.loadChapterPage(parallel(reader, 1, 1), 1)`, it calls `ReaderScreenSupport.chapter(screen, "ch2.xhtml")` once to mark the view as paged with 2 pages and again to answer the `getPageIndexById3('s2')` query with "1". Both calls look up the same view by file name.

I'll fetch the `WebView` once into a local `chapter` and pass it to both `paged` and `answer`. That removes the repeated lookup and makes it obvious that both steps act on the same view. It probably relies on `chapter` returning the same instance each time, which the current test already assumes. The assertion on `ReaderNavigationTest.at(screen, 1, 1)` stays as it is. This is a test-only tidy-up, so nothing else needs to change.